When I leave selection mode in the installed-apps screen and then enter it again, the apps I ticked before are still shown as ticked, even though nothing is selected any more. The screen should start each selection fresh, with no ticks. This matters because stale ticks suggest that pin or uninstall will act on apps the user did not choose this time.

When the menu closes, the method that calls refreshCornerImage empties checkedApps, so selection mode is probably left at that point. The ticks, though, live on each AppInfo in allApps, and nothing resets them. When MenuTipClickListener calls showCheck again, the adapter probably draws those old flags. I could rebuild the adapter or the list instead, but clearing each app's flag in the same place that empties checkedApps keeps the two records in step and costs little. The loop does not null-check allApps the way the checkedApps line is checked, so I should confirm that allApps is always loaded before selection mode can open.

Alongside this, onDestroy already unregisters the activity as a package observer, so the class must implement PackageChangeListener for that call and the matching registration to compile. The refresh event posted in onDestroy goes through a.a.b.c.getDefault(), whose name is unclear; posting through EventBus.getDefault() says what it does. A test should enter selection mode, tick apps, exit, re-enter, and expect no ticks and an empty checkedApps.